The transaction history adapter has fallen behind the shared code it depends on. Transaction types now use differently cased entry names, a wallet-deposit type now sits alongside the others, and the adapter still reaches for a project-local tint helper, an older delayed-action helper and an unclear image-request builder call. It should compile against the current utilities and behave as before. Deposits still get the "D" prefix, the deposit label and the deposit IBAN title. Everything else is shown as a withdrawal. The copy icon returns to its muted tint 3000 ms after each click. The payment-system icon shows while the logo loads.

Today the adapter tests deposits with `item.type == TransactionType.DEPOSIT.value.lowercase()` in two places. One picks the "D"/"W" request-id prefix and the type label. The other picks between `ibanLabelDeposit` and `ibanLabelWithdrawal`. The enum is probably renamed to Pascal-case entries, since the new wallet deposit page refers to `TransactionType.WalletDeposit`. So both checks have to move to `TransactionType.Deposit`. I still need to confirm that `Deposit.value` keeps the same string. Otherwise lowercasing it would stop matching `item.type`, and every deposit would silently show as a withdrawal. I keep the comparison exactly as it is and change only the entry name, so the existing rule stays: anything that isn't the deposit value falls into the else branch.

For the payment-system icon, the tinted `icPaymentSystem` drawable goes through `DrawableTintUtils.setTintList`, then into the Coil request through a builder method called `o`, whose meaning is unclear. I'm switching to `DrawableCompat.setTintList` from androidx core. That replaces a project helper with the standard one for tinting a drawable, and there is no reason to keep a private wrapper. The drawable should go in as the request's `placeholder`. That matches the comment that the tinted icon shows in place of or alongside the loaded logo. It is the natural fit, not an error or fallback drawable, because it has to appear while the logo loads.

The copy icon switches to `colorPrimaryText` on click. A delayed block then restores `colorMutedText` after 3000 ms in the lifecycleScope of the owner found through `findLifecycleOwner()`. The old `launchDelayed` helper is being replaced by the project's current delayed-on-scope helper. I have to check that it still starts a separate delay for each call, as the comment promises. It also needs to cancel along with the scope, so that a detached or destroyed view isn't touched late. Rapid repeated clicks should each end in the muted tint, never stuck on the primary color.

Other callers of the old enum names and the removed helpers probably need the same update. A repository-wide search for `TransactionType.DEPOSIT` and `DrawableTintUtils` is the next step. Tests should pin a deposit item with request id 123 to "D123" and the deposit label and IBAN title. A non-deposit item should get "W123" and the withdrawal labels. The copy icon should go back to the muted tint after 3000 ms, and the image request should carry the tinted placeholder.